The wallet screen's error banner uses a hard-coded light-red background. Other screens are also moving their hard-coded status colors to the shared theme. This banner should take its background from the theme's error palette, so error styling stays consistent and is maintained in one place.

WalletScreen shows errorMessage inside a Card whose containerColor is a literal Color(0xFFFEE2E2). The theme package already provides statusErrorLight, and other screens are being moved to theme tokens in the same way, for example Color(0xFF15803D) becoming statusSuccessDark. So the fix here is to import statusErrorLight and pass it to CardDefaults.cardColors. I am assuming statusErrorLight holds the same light red, so the banner looks unchanged. I should check the token's value before relying on that.

I am deliberately leaving the banner's text color, Color(0xFFB91C1C), as a literal for now. The other files also keep that red in place, for example in TransactionRow and syncFailedLabel. Probably no matching dark-error token has been agreed yet, and I don't want to guess one. The Color import is still used, so it stays. A screenshot test of the error banner would confirm that its background and text colors are unchanged.